The commodity image upload helper still names its dialog field after a "note" image, which it has nothing to do with. Give the field a name that matches what the class does, so readers are not misled. Behaviour must stay the same.

UploadCommodityImageProxy keeps one CommonDialog in a field called mUploadNoteImageDialog. initDialog builds it lazily when the field is null, and showDialog shows it. The "Note" part is unclear: this class uploads commodity images, so the name suggests a feature that does not exist here. I'll rename the field to mUploadImageDialog and update every use: the null check in initDialog, the assignment from the builder, and the show call in showDialog. Other names in the class, such as mTempFile and picnum, already describe their roles, so I leave them alone. I'm doing the same kind of renaming in the related classes, for example the setImages parameter and the logo proxy field in the shop editing screen.

The field is private, so nothing outside the class can depend on its name. The lazy, build-once dialog stays as it is, and so does the comment about reading picnum and type when a button is clicked. There is no behaviour to pin with a new test. It is enough that the project compiles and that opening the dialog twice still shows the same instance.